Tapping the guide screen's enter button several times in quick succession fires the click handler once per tap. That can run the enter action repeatedly and do the work twice. Rapid repeat taps on that button should be dropped so one deliberate tap produces one call to the activity's click handler. This matches the debounced behaviour wanted across the app's injected click bindings.

Right now the injector for GuideActivity binds btn_guide_enter to a listener class with the unclear name GuideActivity$$ViewInjector$1. That class is built from the injector and the target. I don't rely on it doing any filtering, so every tap probably ends up in onClickEvent. ButterKnife already ships DebouncingOnClickListener, which swallows rapid repeat clicks and passes the rest to doClick. So I'll add a small static nested ForwardingClickListener that extends it, holds the injector and the activity, and calls activity.onClickEvent(view) from doClick. The same shape goes into the other injectors (withdraw, reset password, share, book order adapter), so they stay consistent. I'd rather not write a hand-rolled timestamp check.

Field injection and reset stay the same. I should check that onClickEvent is reachable from a nested class in the same package. A test should tap the enter button twice back to back and expect one call to onClickEvent, then tap again after the debounce window has cleared and expect a second call.